In MergeInvoiceServiceImpl, the object loaded to check whether an expense item allows offsetting sits in a variable named only `dynamicObject`. The name says nothing about what was loaded, so the offset logic is harder to read. A clearer name is wanted, consistent with the sibling invoice services.

When the expense entry has a non-null, non-zero expense item ID, the offset check takes the ItemEnum from the first grouped invoice item entry. It loads that record through BusinessDataServiceHelper.loadSingle using the enum's entity name, then reads the boolean named by getOffsetName into isItemOffset. The result lands in a variable called dynamicObject, which describes the type and not what the record is. Renaming it to expenseItem makes clear that the flag comes from the expense item itself. NoMergeInvoiceServiceImpl and MergeInvoicesInOneServiceImpl repeat the same block, so I give them the same name to keep all three readable side by side.

This is a rename only. The guard condition, the load call, the field read and the later setInvoiceIsOffset and orgOffset handling do not change. I'm not pulling the repeated block into a shared helper in the MergeInvoiceService base; that is a bigger move than a naming cleanup. Existing tests of the offset outcome should still pass unchanged, and a test needs to show only that isItemOffset still follows the loaded offset field.